After calling setTask or setViewModel on a task item binding, code that reads the binding's task or view model back still gets null: the values live in a different field from the one the abstract binding exposes. Callers should be able to read back exactly what was set, through a read-only accessor rather than a publicly writable field.

Right now setTask and setViewModel store their arguments in fields named task and viewModel, and executeBindings reads those same names. The abstract TaskItemBinding3 declares public mTask and mViewModel, and its comment says mTask stays null until setTask assigns it. Since setTask never writes mTask, anything reading the base fields probably sees null forever. I will make executeBindings and both setters use mTask and mViewModel, so there is a single field for each value. The dirty bits stay exactly as they are: 0x40 for the task and 0x20 for the view model.

I could keep the subclass fields and copy each value into the base field as well. That leaves two fields that can drift apart, so I won't. Instead I'll make the base fields protected and add getters. Then outsiders can read the values but can't write them without going through the setters that raise the dirty flags. The other bindings use the same this.viewModel pattern, including the Fes, Corporation, DiagnosisResult and MyTaskEditItem ones, so they switch to mViewModel too. Their base classes probably need the same protected field and getter; that still needs a look. Any callers that touch mTask or mViewModel directly from outside must move to the getters, and any leftover subclass fields named task or viewModel should go.

A test should set a task and a view model, check that the getters return the same instances, and check that executeBindings binds the name, description and icons from those instances.